In this switched lambda, the branch that receives an incoming value treats it as an event payload and passes an event-handler reference to the callback. The value arriving here is actually a packed size. The callback should receive a proper size value, so that consumers get the dimensions they expect.

Today the branch casts `o` to `EventPayload` and stores the high 32 bits of `getRawValue()` into the `IntState` held in `item`. It then converts the payload into an `EventHandlerRef` through `EventPayloads.toEventHandler` and invokes the `Function1` stored in `handler` with it. The value flowing in here is probably a packed size, not an event. So the cast and the conversion give the callback the wrong kind of object. The first `removeCallbacks` branch is unrelated and I leave it alone.

I plan to cast `o` to `SizeValue` and keep the same high-32-bit extraction for the int state. I then build a new `SizeValue` from `SizeConversions.toSize(packedValue)` for the callback. I convert instead of passing `o` straight through because the callback probably expects the normalized form. Other files still need a look: `SizeValue` must expose both `getRawValue()` and `packedValue`, and the callback's consumers must now accept a `SizeValue`. A test should pin down both effects: the int state gets the upper 32 bits, and the callback receives the converted size.